The screen animation controller works, but its source is noisy in ways that make it harder to read and review. Float values are zeroed with long literals (0L). Varargs calls to ObjectAnimator.ofFloat build explicit float arrays. getLastScreen pulls the top of the back stack into an untyped Object and then casts and unboxes it by hand. I want this cleaned up into ordinary idiomatic Java, with exactly the same behaviour: the same translations, the same animator targets and durations, and the same value returned from the back stack.

slideScreen and completeSlide initialise and reassign moveToValue with 0L in each slide-on direction branch. The long widens silently to float, so this works, but it suggests a type mismatch that isn't really there. Both animation paths also call ObjectAnimator.ofFloat(screen, animatableProperty, new float[] { moveToValue }). That spells out by hand the array the varargs parameter would build anyway. getLastScreen declares an Object, assigns screenStack.lastElement() to it, then casts to Integer and calls intValue().

None of this is a functional bug. The wanted outcome is readability with no change in behaviour. So I'll use plain int zero literals, which widen to the same 0.0f. I'll pass moveToValue straight into ofFloat's varargs, which yields the same one-element array, so the animator still animates from the current value to the target. In getLastScreen I'll return screenStack.lastElement() directly and let auto-unboxing do the conversion. That relies on screenStack being typed with Integer elements. I need to check its declaration, because a raw or Object-typed stack would no longer compile with the direct return. I could write 0f or 0.0f instead of 0. I prefer 0 because the file already uses it in calls like screen.setTranslationY(0), so the code stays consistent.

Edge cases are few. getLastScreen on an empty stack still throws, because lastElement() is called the same way, and the doc comment already tells callers to check getScreenCount() first. If the stack could somehow hold a null, auto-unboxing would throw a NullPointerException, just as the explicit intValue() call did, so that doesn't change. The direction branches keep their conditions. The nonzero targets in the slide-off paths I'm not touching. The animator still gets the same property name, duration, optional start delay and listener.

Nothing outside this file should need changes. Method signatures stay the same, and getLastScreen still returns int. getSecondLastScreen probably uses the same cast-and-unbox pattern and may deserve the same cleanup. I'll look at it, but I won't widen the scope unless it's clearly identical.

A test should pin down behaviour, not syntax. After showScreen, a screen's translationX and translationY should be 0. A left or right slide-on should end with x at 0, and an up or down slide-on should end with y at 0. The animator's target values should still be a single float equal to moveToValue. getLastScreen should return the most recently pushed id as an int after a left slide-on pushes a screen. Comparing these results before and after the cleanup confirms it is purely cosmetic.